A push alert's start time is always wrong: it ends up as the moment the message arrives, even when the sender includes a start time. The alert should record the start time the push carries. It should still fall back to now when the time is missing or unreadable.

In the FCM service, createOrUpdateAlert gets startedAt by running dateFormatter.parse on remoteMessage.data["text"]. That key holds the HTML body, which is also passed as htmlInfo, so parsing nearly always throws or returns null. The fallback then fills in Date() every time. The real start time belongs in a "startedAt" field of the payload, so the fix is to read that key instead. I keep the existing try with "?: Date()" so that a missing, null or malformed value still gives the current time. The comment above the call should say this too; it still talks about "happenedAt".

A test should push a message with "startedAt" set to "2026-12-16T08:30:00" and check that the stored alert's startedAt equals that string parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern. That only works if dateFormatter uses that pattern, which I still need to confirm. A message without the field should keep its current-time behaviour.